The anonymous Action callbacks in ActionFragment still override onEvent, but Action's single method is now accept. As a result the fragment no longer compiles against Action, and item selections on its two lists can't reach the primary or secondary action handlers. The callbacks should fit Action's current contract so selections flow through again.

ActionFragment builds two list adapters, each given an anonymous Action<TaggedValue<Element2>>. Both override onEvent. The first logs the result and forwards result.getType() to getPrimaryAction(...).accept; the second does the same through getSecondaryAction. Action's single method is probably now accept, as the Consumer-like calls on the primary and secondary actions suggest. The @Override annotation then makes both onEvent methods compile errors rather than silently dead code.

The fix is to rename each override to accept and leave the bodies alone, including the logging with its encoded strings. I'm not adding an onEvent default to Action as a bridge, because a second way to implement it would let callers drift apart again. Other places in the project that implement Action still need checking for the same rename. A test should feed a TaggedValue into each adapter's callback and check that the matching primary or secondary action gets its ActionType.